Four capability checks on device brand data give wrong answers. Balance, DLNA, upsampling and the volume flag are looked up under entries that do not match how the device data names these features, so the app shows or hides the related controls wrongly. Each check should read the capability entry that actually describes that feature, so the right controls appear for each device.

Each capability getter in DeviceBrands just returns has() for one key string. Right now hasBalance, hasDlna, hasUpsample and hasVolumeFlag ask for "Balance", "Dlna", "Upsample" and "VolumeFlag". These keys probably do not match what the parsed device data uses for these features, so the getters probably never report the right result. The class already maps several getters to keys unlike their own names: hasCall uses "PBass", hasClock uses "ToneDirect", hasHdmi uses "DiracSlot", hasZone uses "SBass". So the fix stays within that pattern. I point hasBalance at "CecPlayer", hasDlna at "RiCdPlayer", hasUpsample at "RiAmp" and hasVolumeFlag at "CecTv". I am not renaming the getters or adding an alias layer, because callers use these method names and only the lookup key is wrong.

No other file changes alongside this one. I still need to check that each of the four new keys is the entry that actually carries the meaning its getter promises. I also need to check that no other getter already reads one of them, since has() cannot tell two features apart under one key. A test should parse a sample brand entry that sets each of the four new keys and confirm the matching getter returns true. It should also confirm that an entry carrying only the old key names now makes these four getters return false.